The widget code calls shared helpers on c_2 that have single-letter names like p, o, s, r and B, so a reader can't tell what a call does. These helpers, tinting icons included, need descriptive names so the layout code reads clearly and can be maintained safely, with no change in behaviour.

At the end of the icon layout step in AiShortcutWidget2, each of the three icons goes through c_2.p with a fresh "#" StringBuilder and textColor. Judging by the arguments, this probably builds a colour string and tints the drawable. The name p says none of that, and the same opaque calls turn up in WeatherWidget4, QuickAppsWidget and SearchBarWidget. So I'm renaming the helper on c_2 to tintDrawable, and renaming the other ones in the same pass, for example o to logPair and s to beyondByTextFraction.

Rather than wrapping p in a new local helper, I'm renaming it at the source. A wrapper would leave the cryptic name alive for every other caller. Because the method itself is renamed, every call site across the widgets has to be updated in the same change, or the build fails. I should search the project for any remaining c_2.p callers. The arguments and the order of the calls stay the same. The comment above still holds, since the fixed layout's early return isn't touched. The build compiling is the main check. A rendering test could confirm that icons still pick up textColor after the rename.